When I tap the subject chooser on Home, it should open with the subject Home is currently showing already marked. That means the first subject at start, and whichever one I have swiped to afterwards. Today it does not reliably reflect the current subject, which makes it confusing to see which subject is active before switching.

The app-start test already opens MainActivity, checks that the `vp_subject` pager holds two subjects, and taps `iv_select_subject` to reach SelectSubjectActivity. There it picks the third row of the chooser's list. Nothing checks what the chooser marks as selected when it opens. The chooser probably takes its selection from somewhere other than the pager's current page, so after a swipe it can disagree with Home. The selection needs to come from the page Home is actually showing when the button is tapped, not from a value fixed earlier.

The test should pin down both states. On first open, `selectedSubject.SubjectID` is 1. Then the test moves the pager to item 1 without animation and opens the chooser again. It expects the second row of the list to report `isSelected()` before any tap. After that, the existing check on tapping the third row still applies.